The topic tests sign in as different members, such as golden, lily and bigmouth, but the app keeps whoever is already logged in when someone else logs in. If an earlier sign-in in the same run is still active, a test quietly runs as the wrong member. Its ratings, blocks or replies then belong to someone else, and the test fails or passes for the wrong reason. Each test should start as exactly the member it names.

Today every topic test, in the actions, reply and view tests alike, calls app.signIn directly with an email and password. The app does not switch members when another one logs in, so a member left signed in before a test survives that call. Tests like theGoodCounterRatesGoodAndASecondRatingIsRefused or theAuthorOfASelectedPostIsBlockedAndUnblocked depend on who is acting. Ratings count per member and blocks belong to golden, so running as the wrong member breaks them, and the outcome probably depends on test order.

I could change AppDriver.signIn itself to log out first. But the logout I trust goes through the main screen's menu, and that is a topic-screen concern. So I'm putting a helper in TopicScreen. It checks SidebarProfileAdapter.isMemberProfile(), and if a member is signed in it clicks action_logout on app.main() through the Robolectric shadow and idles. Then it delegates to app.signIn. Each call site in TopicActionsTest, TopicReplyTest and ViewTopicTest switches to the helper. When nobody is logged in, the helper skips the logout. I still need to confirm that isMemberProfile reflects the state accurately right after idling.

The quote test in TopicReplyTest also needs a tighter wait. The reply text must contain two [quote] blocks, not just lack "[datQuote]". Otherwise the wait may end before both quotes are filled in. The tests should pin down that ratings and blocks are attributed to the named member whatever ran before. They should also check that quoting two posts yields both quotes.